The RxUtils helper class spells out fully qualified RxJava names at every use site, such as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.functions.Function3. Other helpers in the same utils package do the same with okhttp3 types. This makes short methods hard to read and out of step with ordinary Java style. The wanted outcome is that these classes reference types by their simple names through normal imports, with no change in behaviour or public signatures.

Right now RxUtils already imports Single and SingleSource. Everything else in it is written inline with package prefixes. That covers the scheduler switch in applySingleSchedulers and applyObservableSchedulers, the Observable and ObservableSource in the second method's signature, and the anonymous Function3 passed to Single.zip in zipToDetailBean. The result is long, noisy lines for what are one-line scheduler hops. Nothing is functionally wrong; this is a readability cleanup.

I'll add imports for Observable, ObservableSource, AndroidSchedulers, Function3 and Schedulers, and shorten each reference. I considered a wildcard import of io.reactivex.*. I prefer explicit imports because they match the existing Single and SingleSource lines and make it obvious which types the class depends on. The one thing to check is name clashes. None of the simple names appear to collide with other types the class uses, such as DetailBean or CommentBean. Any other Function3 or Schedulers on the classpath would only matter if something else were imported under that name, and nothing else is. Method signatures stay identical after erasure and in source, so callers are unaffected.

The same treatment goes to the okhttp3 users in this package, OnlineConfig and HttpManager, so the package reads consistently. Those need imports for Call, Callback, Request, OkHttpClient, Interceptor and the body and media types. A test only needs to pin down that the code compiles. For RxUtils, it could also confirm that applySingleSchedulers still subscribes on the io scheduler and observes on the main thread, for example with RxAndroidPlugins hooks.